The location screen loads its city list over the network. When that request fails, the server returns an error status, or the reply is not the expected JSON, nothing tells the user, and a bad body can crash the screen. The user just sees an empty list. Failures should leave the screen intact and show a brief message that the city list could not load, so the user knows to try again.

Right now `initData` posts to the city endpoint through `OkHttp3Utlis`. `onFailure` is empty, so network errors are dropped silently. `onResponse` reads the body as a string, hands it straight to Gson as a `City_Bean`, and calls `getData()` on the result. Several things break that path. An error status still sends its body to Gson. A malformed body makes Gson throw, which happens on OkHttp's background thread. An empty body can give back null, and a missing `data` field leaves `getData()` null. Either null then causes a null dereference further down.

I'll add one helper that posts a short Toast through `runOnUiThread`, because both callbacks run off the main thread. Every failure path calls it and returns early. For a non-successful response I close it before returning, since the body is never read there. I'll catch `JsonParseException` specifically rather than a broad `Exception`, so that unrelated bugs still surface. A parse failure counts the same as a null bean or null data. An empty but present list is not treated as an error. The adapter code that follows stays on the UI thread as it already is. A test should cover a network failure, a non-2xx status, malformed JSON, and JSON without `data`, and for each one check that the toast appears and nothing crashes. A valid response should still fill the list.